The in-app review flow's analytics do not reflect what users actually do. Every "next" event reports a feedback choice of "call", no matter whether the user tapped thumbs up, thumbs down, the rate button or the email button. That makes the feedback funnel useless for telling happy users from unhappy ones. The screen and interaction names in the analytics interface also still describe the old modal layout rather than the current positive, negative and root screens. The "next" event should record the real choice, and the analytics vocabulary should match the flow users see today.

Today `PlayStoreReviewAnalyticsImpl` maps `PlayStoreReviewAnalytics.Screen` values to a `TsmEnumUserFeedbackFeedbackChoices` set in two places, the show event and `feedbackModalDismiss`. It maps `Interaction` values to a `TsmEnumUserFeedbackFeedbackChoice` for the next event. The screens are ROOT, RATE_ON_GOOGLE_PLAY_MODAL and SEND_EMAIL_MODAL. The interactions are THUMBS_UP, FEEDBACK_NEGATIVE, RATE_ON_PLAY_STORE and SEND_EMAIL. The weak point is `TsmUserFeedbackNext`. It has no fields, and `buildEventProperties` always puts "call" into feedback_choice. Whatever choice the impl works out never reaches the payload, so the mapping in the impl is effectively dead.

The fix has two halves. First, `TsmUserFeedbackNext` gets a `feedback_choice` field and a constructor that takes a `TsmEnumUserFeedbackFeedbackChoice`. The payload writes `feedback_choice.serializedName` instead of the hard-coded string. I keep a no-argument constructor that delegates with `CALL`. Any other caller that builds the event without a choice keeps sending "call", so nothing else changes its output. Making the argument mandatory would be stricter, but it would break those callers for no gain here. Second, I rename the enum constants so they describe the current flow. Screen becomes ROOT, POSITIVE and NEGATIVE. Interaction becomes THUMBS_UP, THUMBS_DOWN, LETS_GO and EMAIL_US. The mappings stay the same: POSITIVE maps to RATE_DISMISS, NEGATIVE to EMAIL_DISMISS, THUMBS_DOWN to NEGATIVE, LETS_GO to RATE and EMAIL_US to EMAIL. I update both Screen `when` blocks together so show and dismiss can't drift apart.

The renames ripple outward. The `PlayStoreReviewAnalytics` interface declares the enums, so it has to change. Every UI caller that passes a Screen or Interaction needs updating too, probably the review fragments or view models. I still need to search for every use of the old names. Because the `when` expressions are exhaustive over the enums, the compiler flags any missed branch inside the impl. Callers elsewhere only fail to compile, and that is fine. Schema version "1.1.0" stays as it is. I should confirm with whoever owns the tracking plan that sending the real choice under that version is acceptable.

Tests should pin down that each Interaction produces a `TsmUserFeedbackNext` whose built properties carry the matching serialized choice, and never "call". They should also check that the no-argument constructor still yields "call". For screens, a test should check that show and dismiss both emit the expected choices set for ROOT, POSITIVE and NEGATIVE. A fake tracker capturing the tracked actions is probably enough.